Measurements from the first minute after midnight five days ago can go missing from a station's five-day history. The window is supposed to start at midnight, but how much of its first minute is covered depends on the time of day the query runs. The window should reliably start exactly at midnight five days ago, so a station's history no longer changes with the second it is read.

The reader's getDate5DaysAgo zeroes only the hour and minute before stepping back five days. Seconds and milliseconds stay at their current values: called at 14:37:12 on the 10th, it returns the 5th at 00:00:12 plus the current milliseconds. Anything stamped earlier in that minute falls outside the window. I'm zeroing SECOND and MILLISECOND as well, keeping the same set-then-add order, and rewriting the Javadoc to say midnight.

This file gets the regression test. I add a measurement for poi 3 dated midnight five days ago plus one millisecond, built with the same Calendar steps as the reader so day boundaries match. The test then asserts that getMeasurementsForPoiWithId(3, realm) returns exactly one entry. I assume that query filters on getDate5DaysAgo, and that poi 3 has no other measurements in the fixture; both still need a look. One millisecond past midnight keeps the test clear of whether the date bound is inclusive. With the old code it fails on almost every run, because the cutoff carries the current seconds and milliseconds. The existing check that measurement 13, a week old, is gone should still hold.